The binding class for rows of the item_accessed_data layout does not build against the standard view-binding setup. It implements an interface named `ExperienceDetailsHolder` imported from a `binding` package. It looks up child views through an unclear `t1_2.u` helper from `androidx.lifecycle`. It reads ids from `R.ViewId` where the rest of the project uses `R.id`. The class should behave like the other item bindings: it is a regular view binding, it resolves its dot marker and its title, time and description views by their usual resource ids, and it reports a missing one by id.

Right now `ItemAccessedDataBinding` implements `ExperienceDetailsHolder` from a `binding` package. For each child it looks up, it assigns an id from `R.ViewId` and calls `t1_2.u(rootView, id)`. The children are `dotView`, `itemDescriptionTextView`, `itemTimeTextView` and `itemTitleTextView`. The `missingId` block breaks out when any lookup returns null, so the last id assigned is the one reported. The names `t1_2`, `R.ViewId` and that interface are unclear, and they don't match what view binding expects. The sibling bindings (`ItemMessageBinding`, `ItemHistoryBinding`, `ItemPaymentBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` too, so this file should follow the same pattern.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each `t1_2.u` call with `ViewBindings.findChildViewById(rootView, id)`. I'll also change every `R.ViewId.x` reference to `R.id.x`. I'm keeping the labeled-block structure and the per-view null checks as they are. Reshaping that flow would add risk with no benefit, and the sibling classes keep it too. `dotView` stays a plain `View` with no cast, so any widget type under that id is accepted; the casts to `TextView` for the other three stay.

Some things still need a look. `ViewBinding` requires a `getRoot()`, and I need to check that the class's existing root accessor satisfies it. I also need to check that nothing else references this class through the old interface. A test should inflate item_accessed_data, call `bind`, and assert all four fields are non-null. With one of those ids removed, `bind` should fail and the failure should name the missing id.